A custom mall message whose data is not valid mall JSON makes the chat list fail when the row is bound. The parse result is used straight away, so a bad payload can stop the conversation from displaying. Such a message should instead appear as an empty mall card, with no image, price or title. Tapping it should do nothing. Well-formed mall messages should keep working as they do now, and the long-press behaviour should not change.

Right now the holder turns the custom element's bytes into a string and hands it to GsonUtils.fromJson as a CustomMallMessage. It then reads imageUrl, price and desc without checking anything. If the JSON is malformed, Gson probably throws a runtime exception. If the data is something like "null" or empty, the result is probably null. Either way the bind fails. The click listener also reads good_id from the same object, so even if binding got past that point, a tap could fail too.

I'll put the parse in a small static helper that catches RuntimeException and returns null. That way both cases end up in one path. Checking for null alone would not cover malformed input, and wrapping the whole bind in a try/catch would hide unrelated failures.

When the result is null, I clear the image drawable and set the price and title to empty strings. Clearing matters because rows are recycled. Without it, a bad message could keep the previous good's image and text. The click listener is still replaced on every bind, and it only starts MallDetailActivity when the parsed message is non-null. I make the local final, though the lambda could capture it anyway since it is effectively final. Fields that are missing from otherwise valid JSON still come through as null strings, and setText handles that the same way it does today.

Tests should cover three inputs: malformed JSON, an empty or "null" payload, and a valid payload. For the first two, the card should show nothing and a click should not start an activity. For the valid payload, the fields should be filled in and the click should open the good. One more test should bind a bad message onto a recycled row and check that nothing from the earlier message remains.